The closed-order detail screen, which is opened by route for cancelled orders, no longer matches the base activity or its layouts, so the module does not build. Its intent and listener hooks use names the base activity no longer declares. It also refers to view ids in the base-info and feedback includes that do not exist in the current layouts. The screen should compile again and behave as before: extras are injected, the feedback count label and tap targets work, and the base order info is filled from the closed-order detail.

Right now MyCancelOrderAct overrides initIntent and initListener. The related activities (MyOrderFeedBackRecordAct, HallOrderDetailAct, FeedBackRecordDetailAct, MyOrderListAct) each used an old name for these hooks, such as initIntentData, injectArouter, injectRouter, bindListeners or setupListeners. They are all converging on parseIntent, setListeners, getViewBinding and initData. That strongly suggests MVPBaseActivity now declares parseIntent and setListeners. If so, the @Override annotations here fail to compile. Worse, if they were dropped, ARouter.getInstance().inject(this) would never run, orderId and orderSnapshotId would stay null, and the detail query would go out with no id. The fix is to rename these overrides so they line up with the base class, not to add bridge methods.

The second problem is the view bindings. The activity reads binding.detailFeedbackInfo.tvOtherInfo and tvFeedBack, and it passes tvGoodsName, tvServiceType, tvOrderTitle, tvCustomerName and tvCreateTime from IncludeOrderBaseInfoBinding. The generated binding fields follow the layout ids, so these names have to match whatever the include layouts define now. I plan to use feedbackLayout and tvFeedbackCount for the feedback include. For the base info I plan to pass tvDateValue, tvIdValue, tvOrderReward, tvOrderName, tvOrderConnect, tvBusiness and recyTag to OrderDetailHelper.bindClosedOrder.

This is the call I trust least. The helper's parameter order and types still need a look. The last view argument changes from something named like a text view to recyTag, which is probably a RecyclerView, so bindClosedOrder must accept that type in that position. If the helper still expects seven TextViews in a different order, the code would compile only by luck, or fail. I also need to confirm that tvDateValue really holds what the helper writes first, and the same for tvOrderReward and tvOrderName, so that fields don't end up in each other's views.

Click wiring has an edge case. The extra-info tap moves onto feedbackLayout and the feedback tap moves onto tvFeedbackCount. If tvFeedbackCount sits inside feedbackLayout, the child consumes its own taps and the rest of the row opens the extra info. That may be intended, but I want to check the include's structure before relying on it. Everything else in setListeners keeps its current form. The call button and the share layout stay throttled through ClickThrottle.subscribeClick with a window of 1. Copying the id, opening progress and opening the apply record keep plain listeners. I also update the class doc comment so it names parseIntent, since it explains where the ids come from.

The feedback label logic keeps its current behaviour and only the target view changes. A positive feedBackCount shows "订单反馈（n）". Zero or a negative count falls back to R.string.txt_order_feedBack. queryFeedbackTotal is still called only after the closed-order detail arrives, so the label shows the plain string until then.

For verification, the module has to compile against the current base activity and layouts. A test should check that parseIntent fills orderId and orderSnapshotId from the route extras, and that a count of 3 yields the formatted label while 0 yields the resource string. It should also check that each base-info view gets the intended field from the closed-order detail. That last check pins down the argument order of bindClosedOrder, which is the most fragile part of this update.